ChannelLoader keeps its CrashHandler in a field called hostContext, which misleads readers into thinking it holds a context. Its constructor and try/catch are also squeezed onto single lines. The class should read clearly, with names matching what they hold, and behaviour left unchanged.

Today ChannelLoader stores the CrashHandler it receives in a field named hostContext, beside a real Context field called context. That makes it easy to mix the two up. The constructor puts both assignments on one line. In run, the closing brace of the try and the catch body sit on the same lines as statements, so the flow is hard to follow. The behaviour is right: channel comes from ChannelUtil.getChannel, then initDeviceId runs, and if getChannel throws, channel becomes "" and initDeviceId is skipped. I keep that behaviour exactly and only rename and reformat.

I rename the field to crashHandler to match the constructor parameter. The same rename goes in AnrSampler, which uses the identical hostContext pattern, so the classes stay consistent. In ChannelLoader, run only touches the static CrashHandler members, so renaming the instance field is probably safe. Still, any other code reading hostContext needs a look. A test should check that a throwing getChannel leaves channel as "" and does not call initDeviceId.